In OrdersApi, the locker and parking calls carry their POST annotation under an unclear import alias, vpk, while POST is also imported by its real name. Readers can't tell at a glance which HTTP method these endpoints use. The annotations should read as plain Retrofit POST, consistent across the API interfaces.

Right now OrdersApi imports retrofit2.http.POST twice, once plainly and once as vpk. assignLocker and assignParking are annotated with @vpk, which means nothing to a reader, even though the plain POST import sits right beside it. Behaviour is already correct, since both resolve to the same annotation. The only issue is readability: someone scanning for POST endpoints misses these two.

Renaming the alias to something clearer would still leave two names for one annotation. So I'd rather drop the alias import and use @POST directly on both methods. Paths, the orderId Path parameter and the nullable Accept-Language header stay as they are, and so does the comment about a null header being omitted. The same aliasing shows up in other API interfaces, so I'm cleaning those up together. There's nothing new to test. A compile check covers it, and any existing tests of the request method and path for these calls should still pass unchanged.